The compose UI files still import types under misleading aliases. In this file, Composer is also imported as ComposerImpl and AccountTheme as ThemeLocals. A reader of `composer as ComposerImpl` reasonably assumes a cast to a different, concrete implementation class, when it is really a cast to the Composer interface already imported. The theme alias likewise hides which theme object supplies the background colour. The aim is for these files to refer to types by their real names, with behaviour unchanged. That makes the code easier to read, search and review across the module.

In the pickup-places file, `androidx.compose.runtime.Composer` is imported twice: once plainly and once as `ComposerImpl`. PickupPlacesContent, PickupPlaceItem and PickupPlaceTitle each begin with `val composerImpl = composer as ComposerImpl`. Because the alias names the same type as the parameter, each cast is a no-op. It only looks like a downcast to a runtime implementation class. Likewise, `AccountTheme` is imported as `ThemeLocals`, and its only use here is `composerImpl.consume(ThemeLocals.theme)` when building the list background.

The cause is naming, not logic. The aliases suggest distinctions that do not exist. In the other files the same pattern is being removed, and some of them carry a comment that says the cast to ComposerImpl makes any other Composer fail with a ClassCastException. That claim depends on the alias being a real implementation class, which it is not. I drop the `ComposerImpl` import, write the casts as `composer as Composer`, and import `AccountTheme` under its own name. One option is to delete the casts altogether, since they are redundant. However, the local `composerImpl` variable is used throughout the bodies, and the sibling files keep the same shape. I keep the cast and the variable name so this file stays consistent with them and the edit stays purely a renaming.

Edge cases are few. I need to check that no remaining references to `ComposerImpl` or `ThemeLocals` are left anywhere in this file beyond the spots I know about, or compilation breaks. I also keep `AccountTheme.theme` pointing at the same object, so the background colour lookup does not change. The `RecomposeScopeImpl` and `MutableState` imports are unrelated and stay as they are. The other files need matching import cleanups, such as ColorTheme, ComposeUiNode and Modifier, which are handled alongside this one.

No behaviour should change, so there is nothing new for a test to pin down beyond what exists. A compile of the module is the main check. A screenshot or UI test of the pickup places list, covering the background colour, the item layout and the back handling, should render the same as before.